The settings screen fragment is declared against the wrong generated binding. It uses the class that settings rows are built on, not the one for the fragment's own layout. Its header and section list therefore aren't bound as the screen's layout defines them. The fragment should use its own layout's binding.

SettingsFragment extends BaseFragment with SettingsBinding as its binding type. SettingsBinding now serves as the base for a single settings row: SettingsSectionRowBinding extends it and carries icon, title, subtitle and switch views. That is not the fragment's layout. The settings_fragment layout has a CustomHeader whose back icon should call goBack on SettingsViewModel, and a RecyclerView of section cards that the fragment fills. I am adding SettingsFragmentBinding for that layout. It exposes recyclerView and handles the viewModel variable at id 47. I am switching the fragment's generic type and import to it. I prefer this to widening SettingsBinding, so the row and screen bindings stay separate.

Any use of the binding in the fragment body still needs a look, since only recyclerView is public on the new class. The section-card setter is now setViewModel instead of setSettingsViewModel, so SettingsModuleAdapter probably needs the same rename. A test should check that the screen inflates, that the list is populated, and that the header's back icon triggers goBack.